The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (FrameLayout) findViewById(...). Since findViewById became generic these casts do nothing, and the IDE and lint flag each one as redundant. A few other calls are wrapped for no reason too: String.valueOf around a value that is already a String, and extra parentheses around a constant. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away. App behaviour must stay exactly the same.

In EmpMenuActivity's onCreate, every view lookup except toolbar_title and versionTv carries a cast. The toolbar, the drawer layout, the navigation view, the header TextView and ImageView, the FrameLayout buttons such as btnWhatsNew, btnConv and btMedSos, taskcount, and frameName in both the online and offline branches all get one. The version label is also set with String.valueOf(versionName), even though versionName is built as a String by concatenating "Version " with pi.versionName. All of these are redundant. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. String.valueOf on a String just returns the same contents.

The cause is that these lookups still carry casts that the generic findViewById makes unnecessary. So the fix is simply to drop the casts where the target's type is already declared. That covers fields like toolbar, mDrawerLayout, welcomeTxt and the btn* FrameLayouts, and locals declared with an explicit type like NavigationView navigationView and ImageView headerImg. headerView.findViewById infers the type the same way View.findViewById does, so the header lookups qualify too. Where a call was being chained directly off a cast expression, dropping the cast would break inference. Here every lookup is assigned first, so none are affected.

I thought about going further. I could switch to view binding, or fold the duplicated frameName lookup out of the if/else, since both branches fetch R.id.tvTaskName. I'm leaving those alone. This is a warning cleanup, and restructuring the branches or the lookup approach would widen the change and risk behaviour shifts. The same goes for the deprecated getResources().getDrawable call for R.drawable.user. It is a separate warning with its own API question, so it stays as is.

The edge cases are about types. A cast could also act as a type guard: if the layout ever held a different view type under one of these ids, the old code would throw at the cast. The new code would throw at the inferred cast in the same spot, so the failure mode is unchanged. I should make sure each field's declared type matches the old cast. For example, btnWhatsNew should be declared as FrameLayout rather than View, or later calls that rely on the narrower type would fail to compile. If a field were declared more broadly, inference would pick that broader type, which still compiles but could change overload resolution. I need to check the declarations. The version text keeps the same content, so setText receives an equal string.

The same pattern repeats across the project. MenuActivity, WhatsNewActivity, VerifyPinActivity, OfflineTaskDetailsActivity, MyTaskActivity and probably others have identical casts. They need the same treatment so the warnings actually disappear, not just in one file. There are also small extras of the same kind elsewhere: redundant parentheses around Intent.ACTION_PACKAGE_ADDED and a String.valueOf around a concatenation in MenuActivity. OfflineTaskDetailsActivity looks up an EditText with an id parsed from trans_no. Inference works there too, and its existing null check stays meaningful.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the employee menu is worth doing. It should confirm that the toolbar colour and title, the drawer, the header name and photo, the version text and the My Task label and count in both online and offline states all render as before.